The terms screen's view methods are named after the wrong things. The method named for the marketing checkbox actually enables or disables the Accept button. The method named for privacy actually ticks the marketing checkbox. The names should match what each method does, so callers stop getting them mixed up.

In both fragments, `setMarketingChecked` only sets `isEnabled` on `terms_button_accept`. `setPrivacyChecked` sets `marketingTermsCheckBox.isChecked`, and there is no privacy checkbox setter at all. The presenters follow those names literally. `onConsentChanged`, `showLoading` in `TermsPresenter2`, and the `doOnSubscribe` reset call "marketing" when they mean the Accept button. The marketing-term branch calls "privacy" when it means the marketing box. Even the comment in `TermsPresenter` claims that both boxes are cleared on subscribe.

I will rename `setPrivacyChecked` to `setMarketingChecked` and the old `setMarketingChecked` to `setAcceptEnabled`. I will not add a real privacy setter, because nothing needs one. The risk is that the name `setMarketingChecked` survives with a new meaning. Any call site I miss still compiles, and it would silently tick the checkbox instead of toggling Accept. So I have to update every implementer and every caller together, including `TermsFragment2` and both presenters, and fix the interface doc and the subscribe comments. Tests should pin down two things. `onConsentChanged` and the subscribe reset should reach `setAcceptEnabled`. The marketing term's `isAccepted` value should reach `setMarketingChecked`.